The context-menu handler in the podcast list activity names the playlist item differently in each branch: one name for showing track info, another for download-and-play, a third for plain download. The numbered suffixes carry no meaning and make the three near-identical branches harder to read and compare, because a reader has to check whether each name refers to something different when it does not. I want every branch to use one plain name for its item, so the branches read the same way. Behaviour must stay exactly as it is.

Right now, the track-info, download-and-play and download branches of the context-menu switch each fetch the tapped item with playlist.getItem(position). They store it in ai1, ai2 and ai3. Each branch then checks the item for null. The track-info branch sets trackInfoItem and then calls showDialog(DIALOG_GETTING_TRACK_INFO); the comment says onPrepareDialog needs that order. The two download branches check isDownloadable() and that the track type is not a live stream. They then call audioCacheService.download(uri, false, autoplay) if the service is bound. Otherwise they start AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. The only difference between the two is the autoplay value, true for download-and-play and false for plain download.

The suffixes are probably there because the author worried about the three declarations clashing inside one switch. In Java the case labels share one scope unless braces open a new one. Here, though, each declaration sits inside its own if (playlist != null) { ... } block, so each variable is local to that block. A single name, ai, is therefore legal in all three places and compiles without conflict. I considered two other options. One is hoisting a single item lookup above the switch. The other is folding the two download branches into a helper that takes the autoplay flag. Both would change more than the naming: the first changes when getItem runs for other menu cases, and the second restructures the control flow. The task asks for readability with identical behaviour, so I keep it to a rename within each block.

There is a bare call, ai1.getTrackType().isLiveStream(), in the track-info branch whose result is thrown away. I rename its receiver like everything else and do not change or remove the call. It may have side effects I have not traced, and it should get its own look rather than ride along with a naming cleanup. Nothing outside these blocks refers to the old names, because they are block-local, so no other code needs to change.

A test should confirm that behaviour is the same. After a compile check, it should check three things. Choosing "show track info" sets trackInfoItem to the item at the tapped position before the dialog opens. Download-and-play passes autoplay true, both through the bound service and through the intent path. Plain download passes autoplay false. Null items and non-downloadable or live-stream items should still do nothing.